Several method parameters in the webview screen carry meaningless names such as s and s2. Examples are the openFileChooser overloads and the static start helper. That makes the code hard to read and maintain. Each parameter should be named for what it holds, with no change in behavior.

Today WebviewActivity's start(Context, String s) puts s into the intent under EXTRA_URL, so that string is the page URL. The two openFileChooser overloads in the chrome client take extra String parameters named s and s2. Both overloads only store the callback in uploadMessage and call launchFileChooser, ignoring those strings. Still, they follow the older WebChromeClient file-chooser signatures, where the strings are the accepted type and the capture hint. I'll rename them to url, acceptType and capture so readers can tell what they are without digging up the callback contract.

A rename could slip into changing a signature. That would be a real risk for openFileChooser, which is probably reached by name and parameter types rather than through an override annotation. So I keep every type and arity exactly as it is and change only the parameter names. Callers of start are unaffected, since Java parameter names are not part of the call site. The text watcher elsewhere gets the same treatment. No behavior changes, so a compile plus a quick check that file upload and start still work is enough.